The navigation drawer rows never pick up their profile-background container: the adapter's view holder keeps a slot for it that is never filled. Any code that styles or toggles that area per row has nothing to act on. The drawer should bind it properly and render without errors.

In getView of NavigationDrawerListAdapter, when a row is inflated from navigation_list_row, only txtTitle is looked up and stored in the ViewHolder. The imgAuthorBg field exists, typed as FrameLayout, but is never assigned. Any later use in getView would therefore hit a null, or be skipped. The container I want is navProflayout in the row layout, and it is probably a LinearLayout. Just adding a findViewById into the existing FrameLayout field would then fail with a ClassCastException on the first row inflated. So I change the field type and the import to LinearLayout and fill it in the same inflate branch as txtTitle. That way recycled rows carry it through the tag.

I still need to confirm in the layout file that navProflayout really is a LinearLayout. I also need to check every place that reads imgAuthorBg, to make sure it expects that type. Tests that open the drawer and click a row, such as the players flow clicking child 1 of left_drawer, should inflate and bind rows without crashing.